The request settings this interceptor builds carry device information in fields whose names mean something else. The platform name lands in an "environment" field, the app version in a "cache directory" field, the device model in a "user agent" field, the API level in a "max breadcrumbs" field, the time zone in a "dsn" field, and country and language in proxy fields. Anyone reading or consuming these settings is misled about what each value is. Each value should sit in a field named for what it holds: active flag, device type, app version, carrier, device model, API level, time zone, country, language and SDK version.

Today `DeviceInfoPopulator` fills a settings object step by step. It copies `replaceTags` and `tags`, then puts the runtime options value into `attachStacktrace`. It maps platform 1 to "amazon" and platform 2 to "android" in `environment`, and any other platform throws "Unable to get platform". When flag 16 is enabled, it writes the package version name into `cacheDir` only if both the package info and the version name are non-null. In the same case it writes `Dialogs.deviceLabel()` into `httpProxy`, `Build.MODEL` into `userAgent`, and `SDK_INT` into `maxBreadcrumbs`. When any flag is enabled, it writes the time zone ID into `dsn`, and the locale country and language into `proxyUser` and `proxyHost`, each only if non-empty. It also writes "17.7.2" into `flushInterval`. The logic is sound, but every target field except `replaceTags` and `tags` has a name that contradicts its content, which makes the code and its consumers hard to reason about.

I am only renaming where each value goes: `active`, `deviceType`, `appVersion`, `carrier`, `deviceModel`, `apiLevel`, `timeZone`, `country`, `language`, `sdkVersion`. Adding comments beside the old names would leave every reader of the settings object guessing, so renaming the targets is the real fix. The control flow stays exactly as it is: the platform mapping and its exception, the flag 16 gate, the `isAnyEnabled` gate, and the null and empty guards. The comment about the version keeping its earlier value needs to say "app version" now. Because of the null guard, `appVersion` can still carry whatever value it already had.

The settings type has to declare these fields with compatible types, since `apiLevel` takes an int and `active` takes the runtime options value. I still need to confirm that, and also find anything that reads the old field names. A test should pin down a few things. "amazon" and "android" must land in `deviceType`, and any other platform must throw. Model, API level and carrier must appear only with flag 16 enabled. Time zone and "17.7.2" must appear whenever any flag is enabled. An empty country or language must leave its field untouched.